On TV, the custom prescription list fragment crashes when it is shown without anything having first supplied it with a focus-binding helper. Both creating its view and becoming visible call into that helper unconditionally, so hosting the fragment on its own throws a null pointer instead of displaying the prescription list. The list should still render in that situation, with focus binding simply not applied, so the screen stays usable and can be exercised in tests.

In TvCustomPrescriptionFragment, onCreateView calls setupRecyclerView() and then listHelper.bind(recyclerView) unconditionally. setUserVisibleHint(true) guards only on recyclerView being non-null before calling listHelper.bind. The existing comment already notes that listHelper is never assigned in this class, so both paths depend on someone setting it before the view exists. If nothing does, creating the view throws, and so does becoming visible once a view is there. The smallest fix is to skip binding whenever listHelper is null, in both places. I could instead create a default helper inside the fragment, but I don't know what a sensible default is or how it should be set up. Whatever assigns it elsewhere still needs a look. A null check keeps the current behaviour for callers that do set it and turns the missing case into "no focus binding" instead of a crash. I'll replace the old comment with a short note saying that binding is skipped while no helper is set.

For the test, I'll add a television-qualified Robolectric case to PracticeFinishTest. It opens TvMainFragmentActivity, adds a bare TvCustomPrescriptionFragment with an empty Bundle through commitNow, then calls setUserVisibleHint(true). Finally it asserts that the view contains rv_prescription_list. That pins both null paths: view creation and the visibility callback after the view exists. It needs imports for Bundle and the fragment class.